The item helpers and the command handler still copy the item config into local variables named `Kits`, a leftover name that suggests kits rather than custom items. The same loop bodies already read the config directly through `Items.getConfig()`, so two access styles sit side by side. I want one consistent, clearly named way of reading item keys, with no change to tab completion, item lookup or giving items.

Today `getItemList` and `UpdateItems` in Utils each store `Items.getConfig()` in a local `ConfigurationSection` called `Kits` and loop over `Kits.getKeys(false)`. The loop body in `UpdateItems` then calls `Items.getConfig()` again for `.Display` and `.Lore`. The command handler does the same in its `get` and give branches, with a `final` local. Nothing is broken, but `Kits` misnames what the section holds, its capitalisation reads like a type, and `UpdateItems` and the command handler reach the same config two ways. I could rename the local to something accurate. Since every other access already goes straight through `Items.getConfig()`, though, inlining it into the for-each headers is the smallest way to make the code uniform. That also lets me drop the `ConfigurationSection` import in both files.

A for-each header is evaluated once, so the key set is still read once per loop, and iteration order is whatever `getKeys(false)` returns, as before. I'm assuming `Items.getConfig()` returns the loaded config rather than reloading on each call; that's worth a quick look in Items. A test or manual check should pin down a few things. Tab completion with a prefix lists only keys starting with it, and an empty argument lists all keys. `UpdateItems` still matches on the coloured `.Display`. `get` and give still find the item by exact key.